Two screens, the add-card screen and the set-payment-password screen, each carry their own identical copy of the code that requests an SMS verification code for a phone number and then toasts the outcome. The copies can drift apart, and any new screen that needs a code would have to paste a third one. The wanted outcome is one shared way for any screen to send a verification code, with the behaviour users see left unchanged.

Today AddCardActivity and SetPayPwdActivity each have a private sendCode() that calls CommonApi.getMsg on the phone number, subscribes on the io scheduler and observes on the main thread. It uses a CommonNetObserver tied to getLoadingDialog() and compositeDisposable. It parses the ResponseBody as JSON and toasts "发送成功" when "success" is true, otherwise the "tips" text. A parse failure shows R.string.parse_error. The only difference between the two is where the phone number comes from: mTvPhone's text in one, the mPhone field in the other. Both screens already extend BaseActivity, which owns the loading dialog and the disposable set. So I'm putting a public sendMsgCode(String phone) there and passing the phone in. That keeps each screen in charge of where its number comes from. A static helper would have to take the dialog and disposables as extra arguments, and that seems pointless when the base class already holds them.

BaseActivity picks up the imports it needs: CommonApi, ApiManager, CommonNetObserver, ToastUtils, R, the schedulers, ResponseBody and JSONObject. Both screens lose sendCode() and their CommonApi import. I should still check whether their other imports are now unused. Each TimeButton listener calls sendMsgCode with the same phone value as before and still returns true. A test should confirm that a success response toasts "发送成功", a failure toasts the tips text, and malformed JSON toasts the parse-error string, from both screens.